The screens and the comment view still call `viewModel.setRouter(router)` and import `UIEvent` from the shared presentation package. Those no longer match how that package exposes the router and the event type. Update every caller so the app builds again with no change in behaviour.

Right now each screen's `onViewCreated` runs `initViews()` and then `viewModel.setRouter(router)` before attaching the `observableModel` and `observableEvent` observers. `WriteCommentView` differs: it attaches both observers to its owner first and calls `setRouter` only after them. The comments describe that ordering, because the router has to be in place before events arrive on every view recreation. I keep the call in exactly the same spot and only switch it to assigning `viewModel.router`. I still need to check that the property setter does what `setRouter` did and has no extra side effects.

For the event type, I could rename every `UIEvent` reference in every `renderEvent` signature. Instead I import `ContentItem as UIEvent`, which keeps the bodies untouched and the change small across many files. I should confirm that `observableEvent` really emits that type, or the `renderEvent` handlers will not line up. The same aliasing fits the one screen whose `showMessage` import now points at `showLongSnackbar`. Other fragments change as well. A test should check that navigation still works after the view is recreated, meaning the router is set again before observers fire.